In RechargeOrder.parseJsonArray, the local list that collects parsed recharge orders is named plans. That name looks like it was carried over from code that parses plans, and it misleads readers. The list should be named for what it holds, with no change in behaviour.

Right now parseJsonArray builds a list called plans. It returns that list empty when the input array is null. Otherwise it walks the array, turns each element into a RechargeOrder through parseJSONObject, and adds the result to plans. When a JSONException occurs, it prints the stack trace and replaces plans with a fresh empty list. It then goes on with later elements, so only orders after the last failure survive. The logic is fine. The problem is the name: anyone reading the method has to work out that plans holds orders. I'm renaming it to orders, to match the loop variable order and the class, and I'm touching every use: the declaration, the null return, the add, the reset in the catch, and the final return.

This is a rename of a local variable only. It doesn't affect the method signature or any callers, so nothing else needs to change. The odd reset-on-exception behaviour is a separate question, and I'm leaving it out of this rename. Existing tests of parsing should pass unchanged. The one useful test here is that the same input gives the same output before and after the rename.